Several files in the app import classes under aliases such as MappedFlow imported as MappedStateFlow. A reader sees a name that is not the real class name and has to look up what it points to. Imports and their uses should refer to classes by their real names, without changing behaviour.

In this renderer, app.cache.MappedFlow is imported under the alias MappedStateFlow. CancelButtonRenderer builds its remembered cancel-action flow as MappedStateFlow(StateSelector(21), stateFlow). The alias suggests a separate StateFlow type, but it is the same class, so it misleads the reader. The same alias appears in the ScreenContentRenderer, address and complaint-guide files that change alongside this one. Other aliases, for colours, Alignment and Composer, are being dropped there as well, so I want one consistent import style.

The fix is to import MappedFlow under its own name and call MappedFlow(StateSelector(21), stateFlow) at this call site. The remember-once logic around composer.rememberedValue and Composer.Empty stays untouched. Because I am only renaming, the code generated should be identical. Before dropping the alias I still need to check that no other import in this file already uses the plain name MappedFlow. A compile check is enough here, with the existing behaviour of the cancel button left unchanged.